The share popup keeps the share-count TextView from earlier calls. Opening the popup without a counter, then sharing, still increments a counter that belongs to a previous item, so the wrong post's count goes up. Each share should update only the counter passed with that popup. Also, when the report-reason list fails to load, the user sees an empty dialog with no explanation. Show a short failure message instead.

Right now `showPopueWindow(activity, content, tag, textView)` stores the view in the `textView` field and then delegates to the three-argument form. The three-argument form never touches the field, so a non-null counter from an earlier popup stays and gets incremented on any later share, even from a popup opened without one. The clean fix is to have the three-argument form reset `textView` to null at its start, since it is the shared entry point. That means the four-argument overload has to assign its view after delegating, or the reset would wipe it. This is safe because the increment happens only when the user actually shares, which is after `showPopueWindow` returns. I also update the Javadoc so it describes the new behaviour.

A test should open the popup with counter A, then open it again without a counter and share. A must stay unchanged. Sharing from a four-argument popup should still increment the counter passed to it. In `initBottomDialogView`, the `onFail` callback of `reportList` is empty today. I'll show a short "失败" Toast on the activity there, leave the dialog empty as before, and update the comment to match.